The voicemail page size in HomeVoicemailManager is a bare 10, written separately in the first-page load and in the next-page load. The two must agree for paging to work. The size should be defined once and named, so it reads clearly and cannot drift.

Right now both getVoicemailsInFolder calls pass a literal 10. One fetches FIRST_PAGE from folderName and the other fetches pageToLoad from mCurrentFolder while mIsFullLoaded is false. The comment on the first call already admits the coupling: it says loadNextVoicemailsFromWeb uses the same page size. Nothing enforces that, though. A later edit to one literal would break the page arithmetic without any warning, probably leading to skipped or repeated voicemails. I'll replace both literals with DOWNLOAD_COUNT, held to 10, so behaviour doesn't change. This follows the same cleanup happening in OomaAudioManager, where stream numbers become STREAM_NONE, STREAM_CALL and similar.

I still need to check where DOWNLOAD_COUNT should live, this class or VoicemailManager, and whether anything else in the project hard-codes 10 for voicemail paging. The comment that mentions "10 items" should point to the constant instead. A test should confirm that both the first-page and next-page requests pass the same page size.